The voice room order view still calls the old names for the shared image loader (`loadImage`) and for setting the speaking-ripple animation (`setAnimationResId`). Sibling room views, dialogs and the start-show screen are moving to the helpers' shorter method names, and this view must follow. Until it does, it either fails to build or stays tied to names that are on their way out. The wanted outcome has three parts. The view uses the current helper names. Avatars on the host, boss and eight guest seats still load as before. The voice ripple animation still appears and plays when a seat speaks.

Today `OrderUserView` shows a speaking indicator for each of its ten positions: eight guest seats, the host and the boss. Each branch does the same thing. If the cached `seatNVoiceAnim` field is null, it points the ripple view at `R.drawable.dr_al_au_voice` through `setAnimationResId` and keeps the result of `getAnimationDrawable()`. Then it makes the ripple visible. When a user sits, the seat sets the nickname, turns on `setNeedXfer(true)` and calls `ImageLoader.loadImage` with the user's avatar. The host avatar URL comes from `ApiUrls.getAvatarUrl(hostUserId, avatarUrl)`.

The shared helpers are getting shorter, uniform method names across the project. Other views and dialogs are moving from `loadImage` to `load`, `clearImage` to `clear` and `loadLocalImage` to `loadFile`. Alongside that, an HTTP `get` becomes `getAsync` and a router `start` becomes `launch`. This view is one of the call sites that needs to follow. The change here is a rename of the image loader call at every seat. For the ripple I move to `setImageResource`, which is the standard image-view way to assign a drawable resource and is probably what the ripple view now expects.

I could keep the old names alive with thin forwarding wrappers. That would keep two spellings of the same operation around indefinitely. The related cleanup elsewhere also removes small forwarding methods such as `showNext` and `setInfo`, so adding new ones here would go against that. Renaming the call sites directly is simpler, and the compiler will point out any I miss.

The riskier part is the ripple. The existing code then reads `getAnimationDrawable()` and caches it in `seatNVoiceAnim`. I need to confirm that, once the drawable is set through `setImageResource`, the ripple view's `getAnimationDrawable()` still returns the frame animation from `dr_al_au_voice` and not null. If it came back null, the null check would re-enter every time and the later start call would have nothing to run. The comment about `release()` still holds and I leave that logic alone. `release()` does not null these fields, so a reused view keeps the old drawable reference, and the null guard means a reused view skips re-assigning the resource. I am not changing that behaviour here.

For avatars, the rename should not change ordering. The host path still depends on `setHostUser` running first so that `hostUserId` is set before the URL is built, and `showSeatUser` case 8 still takes care of that. Every seat keeps `setNeedXfer(true)` before the load and calls `stopSeatVoice` with its index afterwards. I also need to search the rest of the project for remaining uses of `loadImage`, `clearImage`, `loadLocalImage` and `setAnimationResId`. Leftover callers would break the build or drift from the new naming.

A test, or at least a manual check, should cover two things. First, seating a user on each of the ten positions loads the avatar into the correct view, and the host avatar uses the expected user id. Second, triggering voice on each seat makes the ripple visible, and its cached animation is non-null and runs. It is also worth checking a reused view after `release()`, so that a speaking seat still shows its ripple the second time around.